Several callback classes, CodeVerificationHandler among them, implement and pass around the project's own Transform and Producer callback interfaces. Kotlin code cannot hand them its lambdas or invoke them as ordinary functions. The verification handler and its onSuccess callback should follow the standard Kotlin one-argument function type. Callers should then be able to pass plain lambdas without adapters.

Today CodeVerificationHandler implements the project's Transform interface and holds onSuccess as a Transform. Its constructor also requires a Transform, so any Kotlin lambda has to be wrapped first. The same pattern recurs across the codebase. ActionInvoker, DeferredRunner, FundReportTask and LaunchAction implement Producer and store Transform callbacks. DialogDismissAction2 and AmountInputLambda likewise lean on these custom types. I am moving all of them to kotlin.jvm.functions.Function1 and Function0 at once. Doing them together avoids a mix where one class expects Function1 but receives a Transform.

For this class the work is the class declaration, the onSuccess field and the constructor parameter, plus importing Function1. The other fields, such as session, stateHolder and resultSetter, keep their types. I still need to check that the invoke method's signature matches Function1.invoke(Object) and that every place building this handler now passes a Function1. A test should pin down two things: the handler can be used directly as a Function1, and a plain lambda given as onSuccess is invoked on success.